The builder for dialog navigation tools and the launcher for full-screen HTML fragments have drifted into several competing names for the same calls. Some code passes "tools", some "tool items", and launcher setters are named differently from place to place. Callers such as the report-violation dialog should use one consistent vocabulary for these APIs, so the code stays readable and compiles against a single surface. Behaviour must not change.

Right now this dialog builds its header by calling `setTools` with a layout and two `DialogBuilder.ToolItem` entries: the service icon and the back-to-game text. The service click reads `serviceUrl` from the settings. It picks `CustomerServiceFragment` when the URL contains the openapiv2 prefix and `CustomerServiceFragment54` otherwise. It then chains `fragment`, `title`, `url` and `start` on `HtmlFullScreenFragment54.newLauncher()`. Elsewhere the same operations appear as `setFragment`/`setUrl`/`setMode` and even `newBuilder()`, and the tool entries appear as `ToolItem` or `Tool`. I'm settling on one naming across the builder and the launcher and dropping the old names rather than keeping aliases. Aliases would only preserve the drift, so every caller has to move, and this dialog breaks until it does.

In this file the work is a pure rename. The tool call becomes `inflateToolWithClicks` taking `DialogBuilder.ViewClick` entries. The launcher chain becomes `setFragmentClass`, `setTitle`, `setEntryUrl` and `startInContainer`. The URL test, the two fragment classes, the `Integer.valueOf` of the title resource, `getOwnerActivity()` and `OperateActivity` all stay exactly as they are, and the back-to-game click is untouched. Other dialogs and fragments, like `UserCenterDialog`, `AntiDialogs`, `IdCardAuthDialog` and `ManualCheckDialog`, need the same treatment, and a project-wide search for the old names still needs doing. A test should confirm the service click still opens the right fragment class for each URL form and that both tool clicks remain wired.